The project's logging utility is called Logger2, an unclear name with a stray numeric suffix and no Logger beside it. It should be renamed to plain Logger, with every call site updated so the codebase reads cleanly and still compiles.

AddressApi builds a URL from key/value params, opens an HttpURLConnection, and logs both the URL and the raw response text through Logger2.log under the "AddressApi" tag before parsing the JSON. The logging class in com.belmerex.common.util is named Logger2, and it only prints when ApiConfig.isLogEnabled is true. The "2" suffix tells a reader nothing, so I'm renaming the class itself to Logger instead of adding a wrapper or alias. That would leave two names for the same thing.

Renaming the class means every reference has to move with it: imports and calls in Card, Evaluate, FragmentTeam, Pay, ChangeName, BuyFragment and BelmerexPostApi, plus the two log calls here. No other files use it. Method names (log, debug, info, error), tags and messages stay exactly as they are, so logging behaviour doesn't change. No test is needed beyond a clean build that proves no reference to Logger2 is left.